The pulsing scale animation in the match free-times dialog keeps running after the dialog's view is destroyed. It keeps updating views that are gone and holding references to the dialog. The animation should stop whenever the view is torn down, so nothing leaks or runs in the background.

The dialog creates a ValueAnimator with ObjectAnimator.ofFloat(1.1f, 0.9f) as a local value `b` and attaches an update listener to it. Going by the comment, duration, repeat count and repeat mode are set from inside that listener on every frame rather than before start(). The animator probably repeats, so nothing ever ends it. onDestroyView only calls super. Because the reference is local, nothing can cancel the animator later. It keeps firing its listener, which captures the dialog and probably its views, after the view hierarchy is gone.

The smallest fix is to keep the animator in a nullable field, scaleAnimator, assigned where it is created. onDestroyView then cancels it and clears the field before calling super. The null-safe call covers the case where the view is destroyed before the animator is ever built. I'm not reworking the odd per-frame configuration here. A test should destroy the view and check that the animator is no longer running and the field is null.